On the lead task details screen, a successful status update clears the description, but the status field keeps showing the last picked status while the id behind it becomes 0. If the user saves again, the request sends status id 0 with a label that does not match it. After a successful save, the form should go back to the default status (the first one in the list), with the shown text and the sent id in agreement. The screen also registers with EventBus and never unregisters when it is destroyed.

Today the save handler builds a TaskStatusUpdateModel from mSelectedTaskID, the task id and the stored user id, after valid() passes. On a non-null response body it clears ed_taskDesc, sets mSelectedTaskID to 0, shows the message and hides mCardViewTaskUpdateForm. ed_taskType is left holding the old status text. So a second save sends 0, which is not a real status, under a label the user believes was chosen. The comment there even describes "0 after a previous save" as one of the id sources.

I could keep the 0 and clear the text field, but that forces the user to pick again and leaves a sentinel id in the request. Restoring the default is better, because it matches how the screen starts (the id comes from the default or the picker). I set both ed_taskType and mSelectedTaskID from mtaskModelslist.get(0). That assumes the list is loaded and not empty by the time a save can succeed. I believe it is, since the default comes from there, but I still need to check the loading path. I also update the comments so they stop mentioning 0.

Separately, the activity registers with EventBus in onCreate. I add an onDestroy that unregisters it, so a destroyed instance no longer receives events. The task-adding screen gets the same pairing. Tests should check that after a successful save the type field shows the first status and the next request carries that status's id. They should also check that EventBus no longer holds the activity once it is destroyed, for example through an ActivityController.